The debug environment selection keeps its own hard-coded mapping from the build type code to an environment. That mapping can drift from the rest of the debug settings. The current environment should come from one shared code-to-environment mapping, with the same results as today.

Right now getCurrentEnvironment switches on AllURLs.BUILD_TYPE and assigns selectedEnv by hand. Code 1 gives QA1, 2 gives DEV, 3 gives PROD, 4 gives QA2, 5 gives QA3, 7 gives QA2_NIMBUS_QA and 9 gives QI. Anything else, including 6 and 8, falls back to PROD. This is a second copy of a mapping the class needs in more than one place, so a new environment added in one spot could easily be missed in the other. I want getCurrentEnvironment to be a single assignment through envIndexForCode. Whether that helper already exists or goes in alongside this change still needs a look.

Moving the switch into a helper makes sense, but only if envIndexForCode keeps the exact same table. That includes the PROD default for unknown codes, so a misconfigured build never lands on a QA environment by accident. A test should check every listed code against its environment. It should also confirm that 6, 8 and an out-of-range value all give PROD.